The extension helper in the PGN file filter uses terse names, a parameter `s` and a counter `k`, which make the dot-scanning loop hard to follow. Give them descriptive names so the method reads clearly, with its behaviour unchanged and its callers untouched.

Right now `getFileExtension(String s)` walks every '.' in the string with `indexOf`. It records each position in `k` and steps `i` past it. When it finishes, `k` holds the last dot, and the method returns the substring after it, or null if there was no dot. The logic is fine. The trouble is that `s` and `k` tell the reader nothing, and the comment has to explain what `k` means. I'm renaming the parameter to `name` and the counter to `lastDot`, and rewording the comment to match. I'm keeping the loop as it is rather than switching to `lastIndexOf`, because this is only meant to be a rename. Changing the algorithm would make the change harder to review.

Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. The cases worth pinning in a test are these. "a.b.pgn" should give "pgn". A name with no dot should give null. A trailing dot, as in "game.", should give an empty string, not null.